The "with return" relation checks (inputFoundWithReturn and its sibling) report true even when no output matches and nothing fires. Callers cannot tell whether an output was activated, so they take the wrong path. The return value should be true only when an output is actually activated, and false when nothing matches.

Both methods build the relation id list, ask OutputToOrder.QueryManager.getNextOutput which relation should fire, and bail out with false only when the result is null. The existing doc comment admits the flaw: the method returns true even when getFirstOutput finds no match and activateCallback does nothing. That is probably because getNextOutput signals "no match" with an OutputToOrder whose id is -1 rather than with null, so the null guard never triggers. I will confirm getNextOutput's no-match behaviour and align it with this check.

I could null-check the result of getFirstOutput instead, but deciding at the getNextOutput result keeps the guard where the choice is made and avoids calling activateCallback at all. I will switch both guards to compare firstOutput.id against -1 and rewrite the doc comment to say the method reports whether an output was activated. If getNextOutput can still return null anywhere, this check would throw, and that needs a look. A test should show that an empty or non-matching relation list returns false with no listener call, and that a match returns true and fires exactly one callback.